Our image-loading helper carries the unclear name ImageLoader4, and every view model and adapter that shows thumbnails or topic images refers to it by that name. It should be called ImageLoader everywhere, so callers read naturally and new code does not copy the odd name. Image loading and display must behave exactly as before.

In TopicCommentVM, each grid image is loaded through ImageLoader4.loadInto into a RoundedImageView. In the callback, ImageLoader4.isPlaceholder decides whether the long-picture ShapeTextView gets its text and becomes visible, and ImageLoader4.toDisplayBitmap produces what is finally set. I only want to change the class name these calls go through. I am not touching the loading, the callback order or the label handling. I rename the class itself rather than add a forwarding ImageLoader beside ImageLoader4, because two names for the same helper would leave the confusion in place and invite mixed use.

The rename reaches well beyond this file. TopicCommentItemViewModel, ReplyBindingAdapter, GameSearchAllVM, GameSearchTopicVM and TopicListAdapter also call load, loadBitmap, isGif, cropBitmap, cropByRatio, isLongImage, processCover, processThumbnail and toRoundBitmap. Their imports of unnamed.ImageLoader4 have to move as well, and this file's import probably needs the same update. A full build is the main check that nothing still refers to the old name. Beyond that, a test should pin down that placeholder, GIF and long-image labels and the cropped bitmaps come out exactly as before.